The language screen's binding type is named after neither its layout nor the usual convention: LanguageFragment is typed on FragmentLanguageBaseBinding, and settings and splash have the same kind of mismatch. Fragments should use the abstract binding named after their layout, such as FragmentLanguageBinding, so names are predictable.

Right now LanguageFragment extends BaseFragment<FragmentLanguageBaseBinding>. FragmentLanguageBinding is the concrete class that extends that base, maps five view ids into slots 1 to 5 and handles the dirty flags. I want the layout-named type, FragmentLanguageBinding, to be the abstract ViewDataBinding that declares the views as final fields: changeButton, backButton, recyclerView, adContainer and titleContainer. The inflation logic moves into an implementation subclass. The fragment then only needs its import and type argument changed, as long as the field names it reads stay the same. I still need to check that the fragment body uses only those names. SettingFragment and SplashFragment get the same treatment, moving to FragmentSettingBinding and FragmentSplashBinding.

The risky part is the constructor. adContainer and titleContainer are both RelativeLayout, so passing slot 1 and slot 5 the wrong way round would still compile. A test should inflate the language layout and check that adContainer is rll_fragment_language__adContainer and titleContainer is rll_fragment_language__titleContainer. Anything that built the old concrete class by name, probably a binding mapper, also needs updating.